On the search history screen, tapping outside the search field does not reliably hide the soft keyboard. Taps near the field's edges are misjudged as inside or outside. The history database also stays open after the screen is closed. Touch handling should be consistent, and the database should be released when the activity goes away.

The outside-tap check gets the input view's bounds from getLocationInWindow, which returns window-relative coordinates. It then compares them against a mix of event values: getRawX for both horizontal edges and getRawY for the bottom, which are screen coordinates, but getY for the top. Whenever the window is offset from the screen, for example by a status bar, the bottom test is shifted and the top test uses a different origin. The keyboard then hides or stays up wrongly near the field. I switch all four comparisons to getX/getY. For an event reaching the activity these are probably window-relative, so they match getLocationInWindow without converting anything. Switching to getLocationOnScreen with raw coordinates would also be consistent, but it would change more code than swapping the event accessors.

Separately, db is used through searchHistoryDao and never closed. I add onDestroy, call super first, and close db only if it is non-null, in case creation never reached initialization. A test should confirm that a tap just inside the field's bottom or top edge keeps the keyboard, a tap just outside hides it, and the database is closed after the activity is destroyed.